The code fetches system-service name constants through instance references, such as RongContext.getInstance().NOTIFICATION_SERVICE and this.VIBRATOR_SERVICE. This draws static-access warnings and misleads readers into thinking the value depends on the instance. We want these lookups written as plain static references, with no change in behaviour.

In SoundMessageListener, the NotificationManager lookup passes RongContext.getInstance().NOTIFICATION_SERVICE. That is a static constant inherited from Context, reached through an instance. It works, but the compiler flags it. It also calls getInstance() once more just to read a constant. SoundPushListener does the same thing, and SoundApplication does it for VIBRATOR_SERVICE through this. I'll import android.content.Context and write Context.NOTIFICATION_SERVICE. The same qualification goes in all three places so they stay consistent. While in SoundApplication, the ternary "? true : false" in isAppInBackground is redundant and can become the bare comparison.

The string value is the same either way, so getSystemService gets the same argument and the notification logic does not change. That includes the background check and the shared notify id 0 used by both listeners. I'm leaving the id-sharing behaviour alone here. This is cleanup with no runtime effect, so no new test is needed. Any check would only confirm the notification manager and vibrator still resolve and the files compile without the static-access warnings.